The byte-valued parameters on HttpPostRequest sit behind an accessor pair named getParams2/setParams2. The "2" tells a reader nothing about how these differ from the String params. They should be named for what they hold, byte-array values, so callers building or sending POST bodies can tell the two maps apart.

HttpPostRequest keeps two maps. One is params, which holds String values. The other is byteParams, which holds byte[] values and is filled by the constructor that copies byte arrays out of a source map. The field is already called byteParams, but its getter and setter are getParams2 and setParams2. That name tells the reader nothing and hides the link to the field. I'll rename both to getByteParams and setByteParams and update the constructor's internal call. That is cheaper and clearer than merging the two maps or adding a type flag, which would change behaviour when only the naming is wrong.

Because the methods are public and final, every caller has to move with them. HttpConnection's non-String branch calls getParams2 and passes the result to JsonApi.contentFromPOSTDict2. The JsonApi method gets the matching ByteDict rename, so JsonApi has to change as well. Other references probably exist and need a project-wide search. Behaviour is unchanged, so compiling is the main check. A test should still confirm that a request built from a byte map returns the same byte[] values through getByteParams.